The delete-account presenter no longer fits the types around it. The password-check bean now exposes validity as a call, not a property. The router's navigation calls now accept a nullable view. The two remove-account subscribers take untyped items and cast them to Boolean, so a wrong item fails only at runtime. The presenter should build against these types, and the removal results should be checked by the compiler.

The password subscriber currently reads `checkUserPasswordBean.isValid` as a property. This probably no longer resolves because the bean now offers validity as a function, and `ModifyPasswordPresenter` changes in the same way, so I call `isValid()` instead. The behaviour stays the same. A wrong password only shows a message, and navigation still happens only when `mView` is non-null. The router now takes `View?`, so the nullable view passes through without forcing. `RemoveAccountSubscriber` and `RemoveAfterDeleteAccountSubscriber` extend `ResourceObserver<Any?>`. Each overrides `onNext(t: Any?)` only to cast to Boolean and hand off to an overload, and a non-Boolean item throws ClassCastException. I type both as `ResourceObserver<Boolean>` and override `onNext(removed: Boolean)` directly. I keep the shim out of the code, because it only hides a type mismatch instead of stating the type.

The observables these subscribers attach to must emit Boolean, or the subscribe calls will fail to compile. I still need to check the remove-account use case's return type and fix it if it is wider. The true and false handling stays as it is: true clears search history and navigates, with logout and server deletion going to different places, and false leaves the current screen. Tests should check three things: a true result clears history and routes to the login screen after a server deletion, a false result does nothing, and a valid password with no attached view does not navigate.